The continuation classes in the dealer package are built on project-local coroutine types: a ContinuationBase base class and the CoroutineContinuation interface. Suspend code needs them to be ordinary Kotlin coroutine continuations instead, so they can be resumed by the standard coroutine runtime and interoperate with other suspend functions.

DataApiCallContinuation extends ContinuationBase, imported from the continuation package. Its constructor takes an app.coroutine.CoroutineContinuation as the completion and passes it to super. Its resume hook sets the high bit of resultState and calls owner.execute(null, this), and it stores owner, result and label. Sibling classes such as SaveContinuation3 and DetailContinuation import ContinuationBase from app.continuation instead, so the custom base is probably not even one consistent type. I plan to switch every one of these to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. That base already provides the state-machine plumbing, which a second local base would only duplicate.

The fields and the resume body stay as they are. What still needs a look is every call site that builds these objects, such as DeleteAccountRequest.execute. Those callers have to hand in a real Continuation, and the suspend signatures they call probably need to change to match. A test should drive execute through suspension and resumption and check that label and result are carried correctly.